The live page's title is only checked after the page is opened directly. Nothing checks that a live picked from the home feed actually reaches the live page with its own title. That path is the one users take, so a test should follow it from a tap on the home feed. The direct-open test can then focus on reminders.

In TabJobsTest the home feed tests tap rows and check what starts, for example the banner house. In LiveTest, the test aLiveShowsItsTitleAndBooksAReminderOnceLoggedIn opens LivebroadcastActivity directly and asserts the title "悉尼海港公寓". That proves the screen renders a title, but not that a tap on the home feed passes the right live along. I want the title check to sit where the navigation happens. In LiveTest I drop the title assertion and rename the test to aReminderIsBookedAndCancelledOnceLoggedIn, so it covers only the reminder flow.

The new test sets the locale to "cn" through SharedPreferencesUtil. It finds the featured RecyclerView, recycler_view_top, in the home feed row at 1000, taps its first item, and starts whatever Host.nextStarted() reports as a LivebroadcastActivity. It then reads tv_live_title from the decor view. If the tap opens a different activity or passes no extras, the title lookup should fail, and that is the point of the test. I still need to check that the first featured item in the fixture is really a live and not a house.